The account creation test assumes the resend notice is always the second toast and that nothing else is shown after it. If any other toast comes first or after, the test stalls or fails, even though the app behaves correctly. The test should instead check that the resend notice appears at some point.

Right now, after tapping the resend button on the confirmation screen, AccountCreateTest waits until ShadowToast.shownToastCount() is above 1. It then compares getTextOfLatestToast() against "A new confirmation code was sent." That only works if the resend notice is exactly the second toast and is still the latest one when the assertion runs. The order of toasts is not really under the test's control. The invalid-code toast is already shown before the resend button is tapped, but any other toast that slips in makes the test fail for the wrong reason.

My plan is to wait on ShadowToast.showedToast with the exact message and then assert the same call. That checks whether the text was shown at all, whatever position it has. The earlier check with startsWith("Invalid verification code") stays as it is. The test should pin down only that the resend notice appears with that exact wording.